YoutubeLayout has two small readability problems. In isTouchInside, the array holding the layout's own screen position is named intFrameLoc, which is unclear because this view is a linear layout, not a frame. The slide offset calculation also has a redundant float cast. Both should read cleanly, and touch and slide behaviour must stay exactly the same.

isTouchInside gets the target view's screen location and then the layout's own screen location. It stores the layout's location in intFrameLoc and adds it to the local x and y to get screen-space pointer coordinates. It then checks those coordinates against the child's bounds, inclusive at the left and top and exclusive at the right and bottom. The name intFrameLoc is unclear, since the enclosing class extends LinearLayoutCompat, so I am renaming it layoutLoc. The array is local to the method, so the rename touches only its declaration, the getLocationOnScreen call and the two additions. Nothing outside the method changes.

In the drag callback, slideOffset is computed as headerTop cast to float divided by slideRange, also cast to float. Once the numerator is a float, Java already promotes slideRange to float, so the second cast adds nothing. Integer truncation is still avoided and the result is the same. The comment's example still holds: top 600 over range 1200 gives 0.5. Because neither change alters behaviour, there is nothing new for a test to pin. Existing checks on hit-testing at the edges and on the scale and alpha during drags should still pass.